The banner fallback from a Google banner to a Facebook banner, and the app's other Google ad code, are built on the `v3` wrapper classes with unclear names such as `i_2` and `j4.a_2`. Callback names like `loadBannerAd` hide what they actually do. The ad code should use the standard Google Mobile Ads types and callbacks directly. That makes it readable, and it keeps fallback behaviour tied to the real SDK events.

Right now `BannerLoadCallback` extends `v3.AdLoadListener`. It overrides `loadBannerAd(AdLoadError)`, which really handles a failed Google load: it hides `holder.gmsAdView` and builds a Facebook `AdView`. It also overrides `showGmsFallback()`, which runs on a successful load and shows the Google view while hiding `holder.container`. The names describe the reaction rather than the event, which is misleading. I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, keeping both bodies as they are. Adding a thin renaming layer on top of `v3` would keep the unclear types around, so I'm not doing that.

This has to move together with the other Google users: the interstitial listeners in `WallpapersWorkin`, `MainTemplates` and `AdController`, and the `RewardedAd` loading. Otherwise `v3` types and GMS types get mixed, and listeners won't fit the objects they're set on. Whoever attaches this callback to `gmsAdView` probably needs a look too. A test should check both paths. On a failed load, the Google view is hidden before the Facebook view appears, so the two never show together. On a successful load, the Google view becomes visible and the container goes back to hidden.